When registration fails, the app only tells the user what went wrong if the server's error response includes a username error. If the only problem is a phone number or nickname that is already taken, or a blank nickname, nothing is shown and the user cannot tell why sign-up failed. The check for a taken phone number also never matches, even when that error does come back. Each known server error should produce its Chinese message whether or not other fields have errors. An error response with no known message should fail quietly and not crash.

The failure handler in RegisterMessageActivity parses the body into a JSONObject and then runs an if/else chain. Each branch calls object.getJSONArray(field).get(0) and compares the result with a known server message. The first branch reads "username". org.json's getJSONArray throws JSONException when the key is missing, so a response with no "username" key throws right away and lands in the catch block. The "mobile" and "nick_name" branches are never reached when the body has no "username" key. Those errors can only surface when a username error comes back with them, and in that case a username branch would normally match first anyway.

There is a second fault. The "mobile" branch compares against "GengaiUser with! this 绑定手机 already exists.", which has a stray "!". That string probably never equals what the server sends, so the phone-taken toast can't appear even when the chain gets that far. I'll change it to "GengaiUser with this 绑定手机 already exists.", following the same pattern as the nickname message.

The code suggests two ways to fix the exceptions. One is to wrap each branch in its own try/catch. The other is to guard each branch with object.has(field). Both would clutter a long chain. I'd rather add a small static lookup that takes the errors object and a field name. It uses optJSONArray and optString(0), and returns "" when the field is missing, is not an array, or is empty. Every branch then becomes a plain equals on that lookup, and the chain's order and toast texts stay as they are. An empty string never equals any known message, so a missing field simply falls through to the next branch. A body that matches nothing shows no toast, as it does today when nothing matches. The outer try/catch stays, because new JSONObject(s) can still throw on a body that isn't JSON. I need the JSONArray import for the lookup.

A test should feed the handler a body that contains only a "mobile" error with the corrected text and expect the phone-taken toast. It should do the same with only a "nick_name" error, covering both the taken and the blank message. It should check that each username message still gives its existing toast. It should check that an empty object and an object whose field holds an empty array show no toast and throw nothing. A body that is not JSON should still end up in the catch.